The settings screens offer rows for vibration and the notification LED: when to vibrate, whether to vibrate during a call, a vibration pattern (including a custom one typed by the user), LED color, and LED on/off speed. Choosing any of them changes nothing. An incoming SMS notification only plays its sound, whatever the user has picked. The next message notification should honor these choices: vibrate when the user asked for it, with the chosen pattern where one applies, and blink the LED in the chosen color and rhythm when blinking is enabled. A setting that does nothing is confusing and looks broken.

Today NotificationUpdater builds the notification and may play the chosen ring through ResourceUtil.playAssetSound when playSound is set and a ring is configured. After that it calls nm.notify. It never reads the vibrate or LED preferences, so those rows in the settings UI are dead. The fix belongs in the same builder, just before notify.

For vibration I read pref_key_vibrateWhen, which defaults to "never". "always" vibrates whatever the ringer mode. "silent" vibrates only when AudioManager reports a ringer mode other than RINGER_MODE_NORMAL. During a call, meaning any TelephonyManager state other than CALL_STATE_IDLE, it vibrates only if pref_key_mms_notification_vibrate_call allows it, and that defaults to true. The pattern comes from pref_key_mms_notification_vibrate_pattern. A value of "custom" redirects to the typed custom string, defaulting to "0,1200". I parse it as comma-separated longs only when pref_key_mms_notification_vibrate_custom is on. A mistyped entry throws NumberFormatException, and I catch it and fall back to DEFAULT_VIBRATE instead of crashing the receiver service or silently dropping the vibration. I could have kept a parsed pattern elsewhere, but the custom text is free input, so parsing at notify time is simplest. I place this vibration block after the existing sound branch rather than inside it.

For the LED I reuse SendingRingCb.getBlinkLed, which already seems to be the app's switch for blinking, rather than adding another preference. When it is on, setLights takes pref_led_color_key, defaulting to Color.GREEN, and pref_key_led_speedon and pref_key_led_speedoff, each defaulting to 600. These are read with getInt, so I should check that the settings screens store integers under those keys. A stored string would throw ClassCastException here.

Tests should drive the real flow: choose an option in the settings list, broadcast an SMS_DELIVER PDU, run SmsReceiverService, then inspect the posted notification. ReceivePopupTest.pdu has to become public for that. The tests should pin down these cases:
- "always" yields a vibrate pattern or DEFAULT_VIBRATE.
- "never" yields no vibration.
- A custom "0,500,200" yields exactly that array.
- Garbage input falls back to the default.
- A non-idle call state with the call preference off suppresses vibration.
- LED color and timing appear when blinking is on.